The SMS verification screen does not work properly. Requesting a code and binding a phone number should call the repository requests that actually exist and reach the send-code and bind-phone endpoints. Its toasts should use the toast utility the rest of the app now uses. Users need this to attach a phone number to their account.

Right now `SMSVerificationViewModel` calls `createRepository().bindPhoneInfo(phone, code, ...)` and shows messages through `unnamed.ToastHelper`. The request layer's phone-binding call is `loadRelated(param1, param2, callback)`, which builds the related params and posts to the `bindPhone` endpoint. A `getVerificationCode(phone, callback)` request is being added alongside it. So `bindPhoneInfo` probably doesn't resolve against the repository, and I still need to confirm that `createRepository()` exposes those request methods. Other screens such as `MineFragment` are moving to `ToastUtils2`, so I'm switching the toasts to that too rather than keeping a separate helper.

I'm keeping the behaviour of both callbacks. For the code request, success sets `verificationCodeResult` to true and toasts "获取验证码成功", and failure sets it to false and toasts `errMsg`. For binding, only success posts true to `bindPhoneResult`. On failure, observers get no value, only a toast with the server message.

A test should pin down the round trip. It should request a code, read the code the backend actually sent for that uid, and check that binding with it yields true. It should also check that a wrong code leaves `bindPhoneResult` empty.